In the appointment details fragment, the loops that turn the server's "cancellist" and "activelist" arrays into list rows store each appointment in a local variable named listclassdoclist. The name suggests a doctor list, but the object holds an appointment: doctor name, date, hospital, time and appointment id. This misleads anyone reading or extending the parsing code, and it is easy to confuse with the real doctor-list code. The local should be named for what it holds, an appointment. Behaviour, the fields that get filled and the order of the list must not change.

Both parsing loops in this fragment do the same thing. They take a JSONArray from the response ("cancellist" in one and "activelist" in the other). For each element they create a new Listclass and build the doctor's name from docfname and doclname joined by a space. They fill the appointment fields through setDocname_appoint, setDate_appoint, setLocation_appoint, setTime_appoint and setId_appoint, then add the object to list_appoiintments. The local for the new object is called listclassdoclist. That name reads like a doctor-list entry, even though every setter it calls ends in _appoint. The mismatch is the whole problem. It is a readability issue, not a runtime fault.

I'll rename the local in both loops to listclassappointment and keep everything else exactly as it is. The code itself points to some broader clean-ups. The two loop bodies are identical, so they could share one helper. The list field is misspelled list_appoiintments. Those changes reach further than this task and carry more risk, because the field name is probably used by the adapter setup and other methods in the fragment, and I would have to check each use. A local rename stays inside each loop body, so nothing outside it can depend on the name. Because both loops declare their own local, I rename it in both places to keep them consistent.

Edge cases are limited. The variable is declared fresh on each iteration, so it cannot clash with the same name in the other loop. I'll still make sure nothing else in those methods already uses the name listclassappointment. Nothing else has to change: the JSON keys, the setter calls, rcAdapter.notifyDataSetChanged() after the active list, and the comment about the progress bar all stay the same. Listclass and its setters are untouched.

A test, if one exists or is added, should feed a small cancellist or activelist payload through the parsing path. It should then check that list_appoiintments gets one entry per array element, with the docname built as first name, one space, last name, and with date, hospital, time and appointmentid copied into the matching fields. The rename must not change any of that output.